Several classes, including the ad-load coroutine body, refer to coroutine scopes through an unclearly named type (ve.w_2) or a local CoroutineScope alias, not the real kotlinx.coroutines.CoroutineScope. Scope handling should use the library's CoroutineScope everywhere, so the code reads clearly and the scope types agree across files.

AdLoadCoroutine.E takes an Object scope and an Object continuation. It casts the first to ve.w_2 and the second to zd.d_2, builds a fresh instance through a(), runs i with Unit and returns Unit. The only scope-related thing here is the type in that cast. It is one of several places that still name ve.w_2, or other local CoroutineScope types, where the library's CoroutineScope is meant. Others include ScopeFactory.createScope, LibraryTabs, SemanticsApplier, PreferencesStore and SwitchLambda. I switch the import to kotlinx.coroutines.CoroutineScope and cast to that type. I am not adding a wrapper or an adapter.

The cast has to agree with whatever a() declares as its first parameter, which probably also needs a look. The same goes for callers that pass a scope into E. If any of them still produce a ve.w_2 that is not a CoroutineScope, the cast fails at runtime. A test should run E with a real CoroutineScope and a continuation and check that the body starts and that E returns Unit.